After a successful in-app fingerprint login, the finger auth type is recorded through an unclearly named static helper reached via an unrelated ML-kit package import. The auth type should instead be stored through the project's own fingerprint preferences, so the login path no longer depends on that helper.

Today, InAppFingerLoginCallback's success path sends the finger_loginok pingback and sets the last login way to login_last_by_finger. It then calls FingerprintPrefs.recordFingerLogin() and mj_2.D(3) before dismissing the loading indicator. The mj_2 import points into com.google.android.gms.internal.mlkit_vision_face_bundled. That makes no sense for passport code, and I plan to stop depending on it across the login callbacks. The calls that record an auth type, D(3) here, D(3) in ChangePhoneCallback2 and D(authType) in FingerRegisterListener, belong with the fingerprint state that FingerprintPrefs already owns. So I route them through FingerprintPrefs.setFingerAuthType and drop the import.

I keep the value 3 and keep the call in the same place, right after recordFingerLogin(), so the write still happens before any UI work. I still need to check that setFingerAuthType writes the same stored key that D wrote. A test should confirm that a fingerprint login success leaves auth type 3 stored and that the last login way is still login_last_by_finger.